The dialog shown over the captured screenshot, like the profile and PIN fragments, extends its Hilt-generated base class but never tells Hilt which Android class that base should extend. Hilt needs that to generate the base, so the module probably fails to build. The dialog should build and inject normally again.

BlurDialog is marked with a plain @AndroidEntryPoint and already extends Hilt_BlurDialog. In that form, Hilt has to learn the real superclass from the annotation's value. Without it, Hilt probably cannot decide what Hilt_BlurDialog derives from and stops with an error. The other fragments in these screens have the same problem. Some of them, such as PinCheckFragment and SetChildPinFragment, still extend their keyboard-aware base directly. So I want one pattern everywhere: the annotation names the base and the class extends its Hilt_ class. The other route would be to lean on the Gradle plugin's bytecode rewrite and go back to extending the real base. But the code already uses the Hilt_ superclasses, so I make the annotation explicit instead.

The base has to be right. BlurDialog is a dialog whose actions are kept in fields, so the base must be DialogFragment, not Fragment. I add its import, and if I named the wrong base it would lose its show and dismiss behaviour. The newInstance arguments and the callback fields stay as they are. Other files need their own bases: Fragment for the root and icon-picker screens and BaseProfileFragment for the PIN and profile screens, plus a few accessor renames that probably come with the same build fix. A check should confirm that the module compiles, that the dialog still opens with its texts, colour and cancellability, and that injected members are filled in.